After the group update succeeds in the add-teacher screen, a delayed chain still waits on a background thread and then hides the loading indicator and finishes the activity. If the user leaves the screen during that wait, the callback still runs against a destroyed activity. This can touch dead UI and leak the activity. The pending work should stop when the screen is destroyed.

When the update response comes back, the activity wraps the result in Observable.just(result), subscribes on Schedulers.io(), and maps it. The comment there says a successful response waits 3 seconds before the main-thread handler hides loading and calls finish, while a failed response skips the wait and only shows its message. The subscription result is thrown away, so nothing cancels the chain. If the user presses back or the system destroys the activity inside that window, the consumer still runs on the main thread and references the activity, its views and its loading dialog after onDestroy.

The smallest fix is to keep the Disposable returned by subscribe in a field and dispose it in onDestroy before calling super. I'm not bringing in a CompositeDisposable because this is the only subscription the activity holds that I plan to change. I check for null because the field stays null until an update response arrives. Calling dispose on a chain that has already finished is harmless. If the user taps update again, the field is overwritten and an earlier chain won't be disposed; that probably only matters if a second update can start while the first wait is still running. A test should destroy the activity during the wait and confirm that the main-thread consumer never runs and finish is not called a second time.